The data sync code in the offline sync package still logs through the old in-house `Logger` wrapper. The rest of the app is moving to Timber, so sync messages bypass the trees the application plants. That makes them hard to filter, route or silence alongside everything else. Sync logging should go through Timber like the other modules. Every message should keep its current text and error level, so anyone searching logs for "Start to sync data." or "uploadAndMarkTasks fail" still finds the same lines. The sync behaviour itself must not change.

Right now `DataSyncManager` imports `app.log.Logger` and calls `Logger.e` for every message. That includes purely informational ones, such as the one-minute startup notice, "Start to sync data.", each `uploadAndMark…` entry line and its success or fail line, and the exception strings in the catch blocks. Nothing in the file uses another level. The sibling receive-fields function still logs through `Logger` as well and moves to Timber alongside this file, and the fragments that change with it also import `timber.log.Timber`. This object is one of the remaining places tied to the old wrapper, and the wrapper import has to go for the module to drop that dependency.

The receive-fields file maps the old calls by meaning: `log` becomes `Timber.i`, `trace` becomes `Timber.d`, and `error(e, …)` becomes `Timber.e(e, …)`. Here I am tempted to do the same and demote messages like "uploadAndMarkPathLeg success" to info or debug. But the old code deliberately logged all of them at error level, and people may rely on seeing sync progress when filtering at that level. So I will do a strict one-to-one swap: every `Logger.e(msg)` becomes `Timber.e(msg)` with the message string untouched. Reclassifying levels can be a separate decision.

For the catch blocks I also considered switching to `Timber.e(e, msg)` so the throwable is attached. That would change output shape, though: the stack trace would now come through the tree. In `startSyncData` it would also duplicate what `e.printStackTrace()` already prints. I am keeping the interpolated `$e` form so the text stays identical. I am also leaving the odd message in the base station upload, which says "uploadPairRecords exception". It is misleading, but renaming it is outside a logging-backend swap.

One edge case is formatting. Timber can treat the message as a format string, and some messages interpolate exception text or field ids that could contain a percent sign. Probably nothing formats when no arguments are passed, but I want to confirm that with the Timber version in use before relying on it. The other consideration is that output now depends on a tree being planted. If the process that runs `startSyncData` has no tree, these lines go silent. I need to check where the application plants its tree and that this module declares the Timber dependency.

Nothing else in the file changes. The delays, the offline and user checks, the order of uploads, and the marking of records as uploaded all stay as they are. After the swap the old import should have no remaining references, and the build will catch any call I missed. Other files in the change move different imports, such as `BaseFragment`, `ModePreferences` and the toast helpers, but those do not touch this object.

For a test, I would plant a recording `Timber.Tree` and drive one of the simple upload functions with a service that throws. `addOrModifyTasks` is probably the easiest, though it may need the plugin lookup stubbed. The test should assert that exactly one error-priority entry arrives with the text "addOrModifyTasks exception : " followed by the exception, and that the function returns false. A second case should take the path where nothing needs uploading and check that only the entry message, such as "uploadAndMarkMissions", is logged at error level.